Robolectric tests that touch downloads leak state into each other. The downloader's process-wide cache, download manager, download observers and last-update records survive from one test to the next. Later tests then use a database an earlier test's environment has closed, or their updates go to a stale player. Today only one test class resets part of this state. Every download test should start as in a new process.

Today OfflineDownloadsTest has a private helper, called at the end of its setUp. It releases the download manager and cache held in SznExo2Downloader.DownloadUtils, nulls those fields along with databaseProvider and dataSourceFactory, and clears DownloadService's downloadManagerHelpers map through reflection. SznExo2DownloaderTest does none of this, so its download manager can come from whichever test ran first. The helper also misses SznExo2Downloader.DownloadCallback.OBSERVERS and lastUpdateMap. Players from earlier tests stay registered as observers, and an update goes only to the first observer that has not seen it. A stale observer can therefore swallow an update meant for the current test. A leftover last update can also make a new download look as if it had already reported.

I'll move the helper into the shared test utilities next to runUntil, make it public, and have it also clear OBSERVERS and lastUpdateMap. Both test classes call it first thing in setUp, before they build a player or observer, because clearing afterwards would drop the test's own observer. Releases stay inside runCatching, since a manager or cache bound to a closed database may throw. A test should check that a download started in the second test of a run delivers its updates to that test's own observer.